When a Google sign-in turns up an unknown account, the app moves on to phone entry, but that screen does not show the action bar titled with the "phone" string. The start screen, which should have no toolbar, has to stay without one. Users need that header to know where they are and how to go back.

The test for an unknown Google account waits for `btn_google`, signs in, and checks that `PhoneFragment` is shown with the server's code in its "CODE" argument and that the user is not yet authenticated. It checks nothing about the toolbar. So the toolbar's visibility and title when `PhoneFragment` opens from this path, after a sign-in result rather than ordinary navigation, probably go unmanaged. I need to look at how `StartActivity` hides or shows `toolbar_actionbar` and sets its title per fragment, and make sure this transition goes through the same path.

I am pinning down three things in the test. Before the sign-in, `toolbar_actionbar` is not visible. Once `PhoneFragment` is shown, it is visible. And `activity.toolbar`'s title equals `getString(R.string.phone)`. Comparing against the resource rather than a literal keeps the test valid under any locale, which matters because the language tests elsewhere switch the locale. Checking the start state guards against the fix simply leaving the toolbar visible all the time.